On the user profile screen, the picture and car thumbnails sometimes belong to the wrong person. This happens when the profile's account is swapped while images are still loading. The user picture is loaded from the session cache in the background, or downloaded if it is missing. When that load finishes, it writes into whatever account the view model now holds. Car thumbnails that arrive late are added to the new account's list. The screen should only ever show images for the account it currently displays. Results that belong to a replaced account should be thrown away.

Today getUserPicture in UserProfileViewModel starts an AsyncTask. Its doInBackground reads userAccount.userId and assigns userPicture directly from the background thread. onPostExecute then reads userAccount.dirty and, when the cache misses, userAccount.userId to build the download URL. The BitmapDownloader callback assigns userPicture too. None of these steps checks whether userAccount is still the account that started the load. The car image path has the same problem. Each downloaded bitmap is cropped and added to carBitmaps, whichever list the field points to when the download completes. If the account changes mid-flight, the old account's images land on the new one.

My fix is to capture the current object when the work starts and compare by identity when each result comes back. For the user picture I keep a final local account. doInBackground reads the id from that local and only returns the bitmap. It no longer assigns userPicture off the UI thread. onPostExecute and the downloader callback both return early if account != userAccount. The cache-hit branch now sets userPicture = sessionPicture itself before notifying "userPicture". That assignment used to happen in doInBackground.

For car pictures, the list reference is a better token than the account. If the list is rebuilt for the new account, the callback's accountBitmaps == carBitmaps check fails and the stale thumbnail is dropped. This depends on carBitmaps being replaced, not cleared in place, when the account changes. I still need to confirm that where the account is set. An alternative would be cancelling tasks on account change, but that needs bookkeeping of every task, and identity checks are simpler.

PostViewModel and PostViewModel2 have the same pattern for rows that get rebound, and they need the same treatment. A test should swap the account, or the list, before a load completes and assert that no picture or thumbnail appears. It should also check the normal path still sets userPicture and fires the notification.